The widget and location-reminder code relies on small in-house helper classes for null-safe equality, and in places for starting foreground services and for empty lists, even though the standard library and the Android SDK already cover these. I want those helpers gone from the callers, so the code depends on standard, familiar APIs and there is less custom plumbing to maintain. Behaviour should stay exactly as it is.

In AgendaEvent.equals, the last three checks (bgColor, borderColor, textColor) go through NullSafeStrings.areEqual, and the comment says only the colour fields need null tolerance. The string fields before them are dereferenced directly and must be non-null. Objects.equals does the same thing: it treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. So I can swap the helper for it and import java.util.Objects in place of common.NullSafeStrings. I leave the direct .equals calls on title, start and the rest alone, because widening them would change the non-null contract the comment states. hashCode also takes part in the equals/hashCode contract, so I still need to look at how it handles a null colour, though I am not touching it here.

The same swap applies to the other users. AgendaEventState compares its wrapped event this way. The receivers compare intent.getAction(), which can be null. The location code compares the reminder mode and the fired ids. Where ServiceStarter.startForegroundService is used, the call already sits behind an SDK_INT >= 26 check, so context.startForegroundService can be called directly. In AgendaWidgetService, EmptyValues.emptyList becomes Collections.emptyList(). A test should pin down AgendaEvent equality with null and non-null colours: both null are equal, and one null against a value is not equal. It should also check that a receiver given a null action does nothing.